The circle data screen still relies on a generic placeholder response wrapper. The rest of the app's networking uses the common BaseResponse from hy.sohu.com.app.common.net. Align this fragment with it so its types match the view model it reads and the code builds consistently.

CircleDataFragment reads the last delivered value from getViewModel().getCircleInfoLiveData() into a local typed as ApiResponse<CircleStatsData>. It then casts apiResponse.data to CircleStatsData, or uses null when nothing has arrived yet. The view model is moving its circleInfoLiveData, the summary and the tab LiveData over to hy.sohu.com.app.common.net.BaseResponse. Once that happens, the fragment's local type and its ApiResponse import no longer line up with what the LiveData holds. The fix is to swap the import and the local's declared type for BaseResponse. I don't want a cast or an adapter layer that keeps both wrappers alive.

The behaviour stays the same. A null value still yields null data, and updateChart still falls back to its 7-point axis. The item-id mapping is untouched. BaseResponse probably exposes a public data field the same way, which I should confirm. Other ApiResponse users in the project, such as the market and discover fragments, are moving as well. A compile check plus a quick chart toggle with and without loaded data would pin this down.